HomeFragment starts network requests on background threads and posts the results back to its activity. If the user leaves the home screen before a response arrives, the fragment may already be detached and the app can crash. Unsuccessful responses are also never closed, and the request threads are never stopped when the fragment is destroyed. Late results should simply be dropped once the fragment is gone, and the resources should be released, so the app stays stable during navigation.

Right now, every request callback in HomeFragment calls getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null, and the background thread throws a NullPointerException. Even when the activity still exists, the posted runnable can run after the fragment is detached. Its getActivity().findViewById for home_header_image, or its adapter setup, then touches a dead UI. I want one private runOnUiThread helper in the fragment. It takes the activity once, does nothing if it is null, and inside the posted runnable checks isAdded() before running the action. That is better than adding a null check at each call site, because the second check has to happen on the UI thread at run time, not when the work is posted. The RecommendFragment work needs the same pattern, so I'll use the same shape there.

Both request blocks only read the body when the response is successful, so the other branch leaks the response. An else that calls response.close() fixes that. I also override onDestroy to call executorService.shutdown(). Requests already running still finish, but the helper drops their results. A test should leave the fragment before the lists arrive, with a slow local server, and assert that no thread crashes and nothing is applied afterwards.